The VL variant of the RVC manager returns bare numbers: a literal 0 from setRvcStatus and 0 or 1 from getRvcStatus. Readers must guess what these mean, and the values could drift from the Rvc_Status enum. Return values should clearly express the success result and the RVC states.

Right now setRvcStatus only logs that it is unsupported and returns a local res set to 0. getRvcStatus starts with Rvc_Status.RVC_OUT.ordinal() as its default. It then asks mRvcVL.getRvcStatus() and maps true to 0 and false to 1. So the default already uses the enum, but the mapping does not. That only stays correct while RVC_IN happens to be the first constant and RVC_OUT the second. I still need to confirm that ordering in the enum. If it differs, mapping through the ordinals changes what callers receive, not just how the code reads.

I'll map the boolean to RVC_IN and RVC_OUT ordinals directly. For setRvcStatus I'll drop the throwaway local and return the shared success constant, RECULT_OK, whose spelling is unclear. I need to check that it is reachable from this subclass and equals the 0 callers expect. The same cleanup is going on in the base SvRvcManager, with inlined getService() checks and a shorter Handler name.

Tests should pin down four things. getRvcStatus returns the RVC_IN ordinal when mRvcVL reports true. It returns the RVC_OUT ordinal when mRvcVL reports false. It probably still falls back to RVC_OUT when the call throws. setRvcStatus should return the success value for any input.